When a parent edits their child's profile details (blood group, Aadhaar number and similar fields), the form shows the school's editable fields, but pressing save only raises an alert that the changes could not be saved. Parents can't correct their own details. Saving should store the edits, confirm with a message, close the form, and show the new values on the profile.

Today the edit-profile test opens the profile and checks the editable fields: Blood Group with B+, the Aadhaar value, and no Father Mobile. On save it expects an alert saying "The changes could not be saved", because no request sends the edits anywhere. What I want is a real save. The form posts the fields and finishes. A toast reads "Your details have been saved". Reopening the profile shows the updated value. How the request is built and what the test server accepts for it still needs a look.

The test has to prove the round trip. So I open the profile from the home screen's menu instead of the direct profile() helper, which lets me reopen it afterwards from that same home. I find the Aadhaar EditText by its current text, change it to "4821 7735 2290", and save. I wait until the activity is finishing. Then I assert the exact toast text, reopen the profile, and look for ":  4821 7735 2290". The B+ and Father Mobile checks stay as they are.